The playlist manager service has unclear names. The parameters of onStartCommand are called sid and id, which hides which one is the flags and which is the start id. getPrefix also stores its string in a throwaway local before returning it. These should read clearly, with no change in behaviour.

This is part of a wider readability pass over the Audio333561 classes. In Audio333561_PlaylistManager, onStartCommand takes (Intent intent, int sid, int id). It checks for a cancel on the main thread, can call stopSelf, and then hands the same values to super.onStartCommand. The names sid and id give no hint that the first int is the flags and the second is the start id, so a reader could easily mix them up. I'll rename them to flags and startId to match the framework signature, and update the super call to use the new names. The order of arguments stays the same.

getPrefix assigns the prefix literal to longName and returns it on the next line. Returning the literal directly is clearer, and I'll keep the comment about ACTION_, BROADCAST_ and EXTRA_ names. Neither edit changes what the service does. It is still worth checking that the cancel path and the delegation to super behave the same, with the flags and start id passed through in the same order.